Setting the HTML email format from its text form ("true"/"false") updates the in-memory flag but is lost on save. After writing and reloading the properties file, FORMAT_EMAIL_IN_HTML comes back with a stale value. The text setters should persist what they set.

Today setSelectedEmailFormat(String) sets only emailFormatFlag and leaves emailFormatFlagStr untouched. The text field is probably what writePropertiesFile emits, so it keeps whatever it held before. If the boolean overload first sets format to false and the string setter then sets "true", the file still gets the old value. setSelectedEmailUseSmtpAuth(String) does update emailUseSmtpAuthStr, but it writes a normalized "true" or "false" in each branch.

I will make both string setters store the incoming string in the text field first and keep the boolean branches as they are. This gives the two setters the same shape. For the SMTP setter, a value other than "true" is now stored as given instead of as "false", so the read-back path still needs a look to confirm it treats anything but "true" as false. The test should call the boolean setter, then the string setter, write the file, reload it, and check that both SEND_EMAIL_VIA_SMTP and FORMAT_EMAIL_IN_HTML come back as set.